On the race forecast screen, stepping to a race that has already been run shows the "race has run" notice, but the card still on screen stops working properly. Tapping a runner there acts on the run race instead. A failed fetch likewise loses the race on screen. Tapping a runner should always act on the race that is displayed.

Right now the fetch task's doInBackground clears the activity's race field at the start, then assigns it whatever getRaceDetailsRequest returns. onPostExecute then tests that field rather than its result parameter. The field therefore stops matching the screen in two cases. If the fetched race has a winner, the code only shows raceErrorText and keeps the old card, yet race now holds the run race. If the request throws, race is null. Any code that reads race afterwards, such as a row tap, works against the wrong race or none. The field is also written off the UI thread while the old card is still interactive.

I'll keep the fetched race in a local variable and return it. onPostExecute will branch on result, and it will set race only in the branch that calls displayeRaceDetails.put and loadRace. That way the field changes only when the screen does. The null and run-race branches leave the previous race in place, and returnedException keeps its current handling. The test should step back to the race that has been run and wait for race_run_error_text. It should then tap a runner on the card still shown and confirm that runner's entry screen opens.